The video header composables (the full and compact caption, and the primary/secondary message row) still style themselves with the old theme tokens: padding.horizontal/vertical, colors.content.primary/secondary, and typography captionLabel/headerLabel. The rest of the app is moving to the newer design-system tokens: sizes.spacing scales, neutral text colours, and size/weight-named typography. These headers need to use the same tokens so they look consistent with the migrated screens, and so the legacy token groups can eventually be dropped. Layout and behaviour should otherwise stay as they are.

Today VideoHeaderCaption and VideoHeaderCaptionCompact pad their Text with UefaTheme.dimensions.padding.horizontal on start and end and padding.vertical on top and bottom. The non-compact caption adds 26.dp to the bottom. Both use colors.content.primary and typography.captionLabel. VideoHeaderContent2 shows the primary message in content.primary and the optional secondary message in content.secondary, both in headerLabel and limited to one line. These are the legacy tokens that other headers across the app are being moved off.

I want to follow the mapping the sibling headers are using rather than invent one. Primary text becomes neutral.text01 and secondary becomes neutral.text02. The small label styles become xs_130_SystemSemi, which is what the match unit and live headers are taking for headerLabel. For spacing, horizontal padding maps to sizes.spacing.m and vertical padding maps to sizes.spacing.xs. This parallels the live header, where the outer and inner vertical spacers become m and xs. I'm assuming these are the closest values. I should check the numeric values in the sizes definition, since a different value would shift the header height.

I keep the extra 26.dp on the non-compact caption's bottom, now added to spacing.xs. It probably reserves room for something overlaid below the caption, and changing it would alter the layout beyond a token swap. The compact variant keeps no extra offset. captionLabel and headerLabel both collapse onto the same xs_130_SystemSemi. That removes any distinction they had, which I accept because that is the design system's mapping. The single-line limit on the messages and the skip of the secondary Text when it is null both stay.

Other headers and table title rows are being migrated the same way, so this fits a wider sweep. Once nothing references the old tokens, the legacy groups can be removed, but I need to search for remaining usages first. A screenshot test of both caption variants and of the header with and without a secondary message should pin down the colours, the text style, and the padding. That includes the 26.dp extra bottom space on the full caption.